The hand-written serializer for FlexChildStyle is hard to read. In serialize it copies the value into a throwaway alias before reading its fields. In deserialize it collects results in variables named local0, local1 and local2, so a reader has to count descriptor indices to know which holds weight, order or alignSelf, and the constructor call at the end is equally opaque. I would like this code to read clearly, with names that match the properties, while the encoded form and decoding behaviour stay exactly as they are. That way the next person who adds a field, or checks an index, is less likely to make a mistake.

Right now serialize starts with `val obj = value` and reads every property through `obj`. The alias adds nothing. `value` is already a non-null FlexChildStyle parameter, and nothing gets reassigned, so it is one more name to keep in mind. Each of the three fields is written only when `output.shouldEncodeElementDefault(descriptor, i)` holds or the field is non-null. That is what makes null and absent read back the same, and it stays untouched. In deserialize, the loop calls `dec.decodeElementIndex(descriptor)` and writes into `local0`/`local1`/`local2` according to the index, then builds `FlexChildStyle(local0, local1, local2)`. This works only because the argument order happens to match the declared order weight, order, alignSelf. Nothing in the names guards that.

The fix is purely cosmetic. I'll drop the alias and read from `value` directly. I'll also rename the locals to `weight`, `order` and `alignSelf`, so each `when` branch shows which property it fills and the constructor call reads like the class header. I could have passed named arguments to the constructor instead. But giving the locals the property names gets most of the clarity and keeps the call short. Named arguments could still be added later if the class grows. The locals can share the property names without trouble because they live inside the serializer method, not on the data class.

Edge cases need care so behaviour doesn't drift. Each branch must keep passing the current local as the previous value to `decodeNullableSerializableElement`, now under its new name, so repeated keys behave as before. The indices 0, 1, 2 and the serializers passed must stay paired with the same fields: `Float.serializer()` for weight, `Int.serializer()` for order, and `CrossAxisAlignment.Companion.serializer()` for alignSelf. The `-1` end marker and the `UnknownFieldException` branch stay as they are. The explanatory comments about null versus absent and the lack of a seen-mask remain accurate, so they stay. Nothing outside this companion serializer should need to change, though other serializers in the project may use the same `obj`/`localN` style and could get the same cleanup separately.

Tests should pin down a round trip for a fully populated instance, an all-null instance, and a mix of set and unset fields. They should check that the encoded output is unchanged, including that null fields are left out when defaults aren't encoded. A test that decodes input with the keys in a different order would confirm that each value still lands in the right constructor slot.